In the live connection tab pager, the apply tab opens the wrong page: it shows the room apply screen instead of the live connection apply list. Key "1" should still open the invite tab, and every other key should open the live connection apply list.

Right now `TabFragmentFactory.create` looks only at `item.key`. The key "1" returns `RoomInviteFragment.getInstance()`, and any other key, including an empty one, returns `RoomApplyFragment.getInstance()`. The key check itself is fine. The problem is the fragment class on the fallback branch: it should be `LiveConnectionApplyFragment`. Several sibling factories are being pointed at their correct fragment classes in the same effort, so this fits the same cleanup.

Neither tab receives any parameters, so I plan to construct both fragments directly and drop the no-arg `getInstance()` helpers. That matches how `KeyedTabFactory` and `RoomTabFactory` are moving to direct construction. One thing needs a look first: those helpers may have attached an empty `Bundle`. If `RoomInviteFragment` or `LiveConnectionApplyFragment` calls `requireArguments()`, it would then fail, so I should check both before relying on a bare constructor. The `RoomApplyFragment` import goes away.

A test should confirm three things. Key "1" yields a `RoomInviteFragment`. Any other key, such as "0" or "", yields a `LiveConnectionApplyFragment`. Each call returns a new instance.